The wine club preview screen shows the club's image, description and prices, but not its selling points: how many bottles are sent and how often, that members can cancel any time, and the shipping note. Buyers should see these before choosing a box.

Right now the preview binding exposes the image, text, postal code field and button, and the price row, but it has no RecyclerView for selling points. So the activity has nowhere to put them. A selling-points adapter already exists. It binds the send interval through ClubPriceHelper.bindSendBoxInterval, then the cancel-anytime string, then the free-shipping label. It still refers to R$id, R$layout and R$string, and I'm switching those to the ordinary R class so it lines up with how the binding looks up IDs.

I'm adding a sellingPoints RecyclerView field to the binding, found by R.id.selling_points. The layout probably still needs that view, along with a layout manager, and I need to check that. The base activity will set the adapter once the club is loaded, right next to where it shows the price row. The test should measure and lay out the list and then check three things: the adapter has three items, the first reads "3 bottles every 3 months", and the third matches shipping_included.